Coroutine and lambda classes across the app return the Kotlin unit value through an oddly named static field, `m2.k_2.a`, which is hard to read and ties every callback to that helper. They should return the standard `kotlin.Unit` instance directly, so the code reads clearly.

Right now `ClockEffect.invoke` builds a fresh continuation through `create` and starts it by passing `m2.k_2.a` into `invokeSuspend`. That field is probably just the shared `kotlin.Unit` singleton reached through an unclear holder class, since other call sites assign it to a `kotlin.Unit` local. I want to replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import. This keeps behaviour identical, because the same singleton is passed, and it removes the dependency on `m2.k_2`. Wrapping or caching the value in a local constant of my own would only add another indirection, so I won't.

The same substitution is needed in the sibling lambdas and effects, such as `TasbihDateEffect`, `CounterStep` and `SettingsScreen`, wherever they return `m2.k_2.a` or start `invokeSuspend` with it. Any remaining references to `m2.k_2` still need a look before that class can be considered unused. A test should pin down that invoking these functions still returns the Kotlin unit instance.